The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type, even though the generic call already returns that type. The redundant casts clutter the code and draw IDE and lint warnings. Each overload should return the inflated binding directly, with no change in behavior.

In `ItemMemberPendingBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already has the explicit type argument `<ItemMemberPendingBinding>`. Its return type is therefore `ItemMemberPendingBinding`, and the leading `(ItemMemberPendingBinding)` cast does nothing. Removing it keeps the same layout id, root, attachToRoot and component arguments, so runtime behavior is identical. I'm keeping the explicit type argument rather than relying on inference. That keeps this class consistent with the other generated-style bindings that use the explicit form.

The same cleanup applies across the other binding classes. Some of them, like `NotificationFragmentBinding` and `PendingMemberFragmentBinding`, pass `<ViewDataBinding>` as the type argument. For those, removing the cast alone would not compile, so the type argument has to become the concrete binding class as well. The classes with no type argument, like `RefundBinding`, probably compile through return-type inference. A good test is simply that everything compiles and that inflating each layout still returns a binding of the expected class.